The station details code that reads the price result entries is cluttered with redundant casts. Each value is already a String once toString() is called, yet it is wrapped in a String cast again. This noise makes the parsing harder to read and should be removed with no change in behaviour.

In the loop over price info entries, StationDetailsActivity reads result_key and result_value by calling toString() on the map value. It then casts the result to String, which toString() already returns, so the cast does nothing. The same pattern appears four times: for resultKey, for standTime ("created"), for lastChangeTime ("asOf"), and for priceValue when the key matches strChosenPetrol. The same cleanup of pointless casts and throwaway temporaries is going on in the other classes, so this fits that pass.

I only drop the casts and leave everything else as it is. The containsKey checks, the comparison order and the later one-dot split of priceValue stay the same. A null value would still throw on toString() just as before, so no new case opens up. There is nothing new to test beyond what already exists. Existing checks that the headline price and both date sublines come out the same should still pass.